Resources in this module are looked up through the `AppResources` wrapper (`AppResources.StringResources`, `AppResources.Id`, `AppResources.DrawableRes`) and not through the generated `R` class of `com.renlenix.spotbroslib`. This indirection makes the code inconsistent and harder to follow. Notification channel names, along with the other resource lookups in the module, should use `R` directly, and what users see should not change.

The channel factory in `NotificationChannels` builds each `NotificationChannel` with a name from `getString(AppResources.StringResources.…)`: `cap_group_notifications` for the group type, `cap_other_notifications` for other, and `cap_contacts_nofitications` for contacts. The default branch deliberately falls back to the contact id and the contact name. I am switching the import to `com.renlenix.spotbroslib.R` and referencing `R.string.*` directly. The key names stay exactly as they are, misspelled `cap_contacts_nofitications` included, because they have to match the resource entries. The channel ids, importance, and fallback stay the same. I considered keeping the wrapper and only tidying it, but that keeps a second naming scheme for every resource, so dropping it is simpler.

The same swap applies in `NotificationSettingsFragment`, `NotificationHelper`, `UriLoadFragment` and probably other files that still import `AppResources`. Before removing the wrapper I need to check that no other code references it. I also assume the `AppResources` entries map one-to-one onto `R` ids, and I still need to confirm that. A test should check that each channel type, including an unknown type, gets the expected id and localized name.